The account-deletion request's helper classes have misleading names. The class called an error listener is really the retry policy, and the actual error listener carries an unclear "2" suffix. Each class should be named for its role so the failure handling is easy to follow.

Right now the delete request in DeleteAccountClickListener gets `DeleteAccountErrorListener2` as its error callback. Its retry policy is a class named `DeleteAccountErrorListener`, even though that class implements Volley's `RetryPolicy`. It reports a 10000 timeout and a 10000 retry count. In `retry` it dismisses the progress dialog on the UI thread, shows the UnableToDeleteYourAccountRightNow toast and rethrows. I'll move that retry behaviour unchanged into a new class named after its role. `DeleteAccountErrorListener` then becomes a real `Response.ErrorListener` that dismisses the dialog and shows the same toast directly, with no `runOnUiThread`, because Volley probably delivers error callbacks on the main thread. The click listener is then wired to those two. The "2" class probably has to go, and any remaining references to it still need checking.

Renaming alone beats leaving the old names with comments. The comment in the click listener already explains that the three objects share one dialog so any of them can close it.

One thing still needs a look. On a failure both the retry policy and the error listener dismiss the dialog and toast, so the user may see the message twice.

A test should check that a failed request dismisses the dialog and shows the UnableToDeleteYourAccountRightNow message. It should also check that the request uses the retry-policy type and the error-listener type in their proper places.